The widget input and drawing methods have names that say the wrong thing. The method a widget overrides to handle a finger press is called as if it handled a key press. The drag handler and release handler are named after key-up and key-typed events. The back-button hook is called "isFinished". The draw hook has a stray numeric suffix. The integer they receive is a touch pointer, not a key code. Anyone adding or reading a dialog is misled. The methods should be named for what they do, across every widget, with no change in behaviour.

Today FeedbackDialog, like its sibling widgets, overrides five Widget methods. keyDown(int) forwards the stored touchPoint and the int to each button's touchDown in turn until one hits, and plays the click sound on a hit. keyUp(int) forwards to touchDragged on the later, never and rate buttons. keyTyped(int) forwards to touchUp and acts on the result: "later" calls onRate, "never" marks the game rated and shows a toast, and "rate" goes through the adBridge. isFinished() returns active so the back key is swallowed, and draw3(float) renders the popup. Every body is really about touch or back handling. The names were chosen for some other purpose, and the int is labelled paramInt even though it is passed straight on as a pointer index.

The problem is only naming, but it is a real one. A maintainer reading keyTyped has no clue that it is where a button release is resolved. CoinShopScreen calls isFinished() from its exit button to close itself, which reads as a query, not an action. I want the overridable methods called draw, back, touchDown, touchDragged and touchUp, and I want the parameter called pointer.

I could keep the old abstract methods and add well-named wrappers that delegate to them. That would leave two names for each concept and keep the misleading ones as the real override points. Renaming in place is cleaner. Every subclass already marks these methods with @Override, so once the declarations in Widget change, any subclass I miss fails to compile instead of silently never being called. That makes the rename easy to finish completely.

The bodies must stay exactly as they are. In FeedbackDialog that means touchDown is still gated on panel.popupTween.visible rather than active, and still returns true while the tween is visible even during animation. back still returns active without closing. touchDragged still tries the buttons in the same short-circuit order. CoinShopScreen's internal call to isFinished() has to become a call to back(), or its exit button stops compiling. BoosterWidget's stubs keep returning false. I also need to make sure no widget had an unrelated method with one of the new names, such as a local draw or touchDown overload, which would now clash. That needs a look in each subclass.

Beyond these dialogs, the abstract declarations in Widget have to be renamed. The code that dispatches input and rendering to widgets, probably a screen or input processor, has to call the new names. Any other Widget subclasses need the same treatment. I should check that the dispatcher passes a pointer index to the three touch methods and not a key code, so the new parameter name is accurate.

A test should pin down that behaviour is unchanged through the new entry points. For FeedbackDialog, touchDown and touchUp should return false when the popup tween is not visible and true when it is. back should mirror active. A touchUp on the never button should mark the game rated and call onRate. For CoinShopScreen, a touchUp on the exit button should close the shop via back. Beyond that, a clean compile of every subclass is the main guard.